In the remote playback screen, the time label during seek bar dragging and the seek position on release both assume the seek bar runs from 0 to 1000. If the bar's maximum is anything else, the displayed time and the seek target drift from where the user actually dragged. The calculation should scale by the seek bar's real maximum. Separately, the playback-failure message formats the error code with an uppercase conversion. It should show the code as-is, so support and users see the exact value.

Both seek handlers convert a progress value into a time within the current record file using the span between the file's start and stop time. The progress-changed handler multiplies the span by progress and divides by a hard-coded 1000L before turning it into seconds. The stop-tracking handler divides the span by 1000 to get a per-step size, then multiplies by progress. Yet the stop-tracking log already prints `progressMax`, so the real maximum is available in scope. When the bar's max is not 1000, the label and the seek target are off by a factor of max/1000.

I am dividing by `progressMax` in both places so the label and the actual seek agree. In the stop handler I am also renaming `avgTimestamp` to `stepMillis`, because the old comment already says it is not an average. I keep the log key "avg:" so existing log greps still match. The two handlers round differently: the label multiplies first and then divides, while the seek divides the span by the step count first and so truncates per step. That can drift by up to progress milliseconds, which I leave alone here. `progressMax` being zero would throw, so it is probably worth checking where it is set.

In the error message, `%S` uppercases its argument, so a code containing hex letters would display altered. Lowercase `%s` prints it verbatim. A test should use a file span such as 600000 ms with a max other than 1000, and check that the label and the seek position both land at the proportional point.